On the home screen, tapping the "qidai" tile does nothing because it never gets a click listener, while "kaisuo" is registered twice. Each banner slide in the slider should also carry a bundle, so a slide click can tell which slide was picked.

Today the fragment registers `this` as the click listener for each service tile. It calls setOnClickListener on `R.id.kaisuo` a second time where `R.id.qidai` belongs, so the qidai view gets no listener and its tap is lost. The second kaisuo call is harmless, since it just replaces the same listener, but it hides the copy-paste slip. The fix is to point that call at `qidai`. I still need to check that onClick has a case for `R.id.qidai`; without one the tap would reach the fragment and then be dropped.

For the slider, each TextSliderView gets a description, an image and the click listener, but no bundle. I'll attach an empty `new Bundle()` so the per-slide extras step after it has somewhere to put data. This probably also keeps onSliderClick from reading a null bundle. A test should confirm that tapping qidai reaches onClick and that tapping a slide delivers its bundle.